The dialog activity's launch helpers and its finish-signal observer are typed with unclear short names (j3, j24, cf1) and call an equally unclear method `a(...)` to start the dialog. Callers in other screens have to pass launchers and observers under these names, which makes the code hard to read and to check against the standard AndroidX API. The signatures should use the ordinary `ActivityResultLauncher` and lifecycle `Observer` types, and the payload for the result-mapping launch should have a descriptive name. Launch behaviour, extras, transitions and finish handling must not change.

Today `configObserver` is a `j24<Boolean>` lambda that forwards to `onFinishSignal`. `launch` accepts a `j3<Intent>` and starts the dialog with `activityResultLauncher.a(intent)`. `launchWithResult` accepts a `j3<cf1>` and calls `a(cf1(intent, resultToAction, 0))`. Both calls sit inside a try block, after the extras `dialog_navi_color` and `enter_from` are put on the intent. Afterwards the code calls `overridePendingTransition(0, 0)`, but only when the data has no activity enter animation and the context is an Activity. That logic is fine. The problem is that nobody can tell from the signatures what is really expected. Since these values register lifecycle callbacks and launch activities for results, `j24` is probably an observer and `j3` probably an activity-result launcher.

I'll switch to `androidx.lifecycle.Observer` and `androidx.activity.result.ActivityResultLauncher` directly, and call `launch(...)` in place of `a(...)`. I'm rejecting typealiases that keep the short names. They would hide the real types again, and the compiler would never check callers against the documented API. For the payload type I'll give the class a descriptive name, `DialogLaunchData`, and keep its three constructor arguments in the same order: the intent, the result-to-action map and `0`. I'll leave the `nd1` values inside the map and the other short imports as they are for now, so this stays a type-and-name change and not a behaviour change.

The rename has to reach every place that builds, stores or passes these launchers. Known users are the app-clean main activity's `loadingRequester` and `permissionRequester`, the APK adapter, the scan-button delegate and the scan result fragment's `md1.j(this)` field. Observer registrations like `.f(this, j24…)` become `.observe(...)`, and nearby `.e()` reads on live data become `.value`. That way the `== false` and `== true` comparisons on a nullable loading state keep treating unset as before. Other files probably reference the old names too, and I still need to sweep the project for them. I also need to confirm that what `md1.j` returns really matches the new declared type.

A test should pin down three things. First, `launch` hands the launcher an intent that carries the navi colour and `enter_from` extras. Second, `launchWithResult` passes a payload whose intent, action map and trailing `0` match what is given. Third, the transition override only happens for an Activity context without an enter animation. A further check should confirm that emitting on the observed data still reaches `onFinishSignal`.